The report viewer's export menu offers CSV and PDF, but choosing either does nothing. Choosing CSV should share the rows the report is showing as a spreadsheet-friendly file. Choosing PDF should share the PDF the server renders for the same report and filters. If the PDF cannot be fetched, the viewer should say so.

The filter picker that opens from the chips should be a bottom sheet, not a centred dialog. It keeps its title, date range, Cancel and Apply, and dismissing the sheet should cancel. The picker must also accept the single report model the viewer now uses.

The report top bar already offers an export menu with a CSV or PDF choice, but the view model has nothing behind it. The state already carries what an export needs: the slug, the current filters and the rows. A share path also seems to exist, which takes a share request and bytes. So the missing piece is an action on ReportViewModel that takes an ExportFormat and turns the current state into bytes to share. I'll write it as an extension function.

I read the state once, before launching, from stateHolder cast to a StateFlow of ReportUiState. That way the file matches what the user saw when they tapped, even if the filters change while a PDF is downloading. The work runs in viewModelScope. For CSV I build the text locally from the state's rows; I still need to check that the items accessor returns the rows on screen as maps. I then pass it to shareFile with a request naming the slug, the "csv" extension, "text/csv", the "Share report" chooser title and "The CSV could not be made" as its failure text. For PDF I call fetchReportPdf on the service behind launchScope (the name is unclear, but that is where the ReportsApi lives), passing the slug and reportQuery of the snapshot's filters. That keeps the server's PDF in step with the on-screen filters. The call goes inside runCatching so a network failure becomes null. A response that is missing, unsuccessful or has no body ends in setError with "The PDF could not be made"; otherwise the bytes go to shareFile with the pdf extension and "application/pdf".

I could render the PDF on the device, since a PdfPreview already exists in the state. But the server already lays reports out, and asking it for the same filters keeps the output consistent with the web report. CSV, on the other hand, is simple enough to build from rows already in memory, so it needs no round trip.

The CSV builder takes its columns from the first row's keys, in that row's order. It writes a comma-joined header, then one line per row, and ends with a trailing newline. An empty row list gives an empty string rather than a bare header. A cell containing a comma or a double quote is wrapped in quotes, with inner quotes doubled. Values are read as JsonPrimitive content, so a missing key or a non-primitive value becomes an empty cell and the columns stay aligned.

For the picker, the ReportData model is going away in favour of the single Report type: ReportUiState's chipReport and the GST and chart views move to Report. ReportSectionPicker.d has to take a Report to match. I'm replacing its AlertDialog with a ModalBottomSheet and setting skipPartiallyExpanded so the sheet opens fully on the date picker. Inside, a padded column holds the title in titleMedium, the DateRangeFilter bound to the pending filter, and a row with Cancel then Apply. Apply keeps the "report-filters-apply" test tag so existing UI tests still find it. Dismissing the sheet calls onDismiss, just as Cancel does. I'll need imports for padding, viewModelScope and launch, and I'll update the file's header comment to mention the top bar, export action and pickers.

Tests should pin down the CSV text exactly: an empty list, the header order, quoting of commas and quotes, the trailing newline, and empty cells for absent keys. For PDF, a failed or unsuccessful response should set the error message, and a successful one should reach shareFile with the pdf type. In the picker, Apply should hand back the edited filter, while Cancel and a sheet dismissal should both call onDismiss.